The tests that check which screen is showing use separate copies of the helper in different play classes. Each copy takes a screen instance, so the test calls getInstance() just to build the argument. The Phỏm test checks the table screen only after it has already fetched GameController. I want one shared way to assert the current screen by its type, so these checks are consistent and the test never grabs a screen it has not confirmed.

PhomTest imports screen statically from ParkPlay, while TableTest and TablePlay use TablePlay.screen. Every call passes an object such as TableScreen.getInstance() or RoomMenu.getInstance(). If getInstance() creates the singleton lazily, which is probably the case, building that argument could create a fresh screen. The check would then compare against something the game never showed. In PhomTest the order is also backwards: table = GameController.getInstance() runs before "the Phỏm table" is confirmed.

I'll route all of these through one BoardPlay.screen(name, Class) that checks the current screen's class and never touches the singletons. A class argument is simpler than keeping the per-class copies with their instance comparison. In PhomTest I drop the ParkPlay import, call the check with TableScreen.class and GameController.class, and move the GameController check ahead of taking the instance. TableTest and TablePlay switch over the same way. I still need to look at whether other callers of the old helpers remain. The tests should still fail with the descriptive name when the wrong screen shows.